When the skin table "pifu" has no rows, for example on a fresh install or after it is cleared, choosing a skin on the skin screen does not work. The header is never recolored, and the choice is not saved for the next start. Picking a skin should recolor the headers and persist the choice even when no skin has been stored yet.

In PiFu, header_one is only looked up inside the branch that runs when helper.query("pifu") returns at least one row. The click listeners reuse that field, so with an empty table they probably hit a null header. Each listener also only runs an "update pifu set ..." with no WHERE clause. On an empty table that update changes nothing, so nothing is stored. KqFowMainActivity has the same pattern: header_one through header_four are assigned only when the cursor is non-empty, so those fields stay unset too.

I'll move each findViewById(R.id.header) out of the count check so the reference always exists. After each update I'll add an "insert ... select ... where not exists (select _id from pifu)". This keeps the existing every-row update when rows exist and adds exactly one row when none do. I prefer it to a separate count query first because the insert decides for itself whether a row is needed. All five color listeners need it. The test should log in, clear pifu, open the skin screen from the settings tab, pick yellow, and go back. It then asserts that the main header's background is the yellow drawable and that the stored yellow column is "1".